Tests that use this shared stub server break when they run after other test classes. Those classes point the app at their own servers by setting the `server.baseUrl` system property. The property is set only the first time the server is created, so later accesses leave the app talking to the wrong server. Each test that uses this server should send the app's requests to it, whatever ran before.

Right now `MineTestSupport.server` is a lazy value. It starts a `StubServer` on 127.0.0.1 with port 0 and sets `server.baseUrl` inside the same initializer, so the property is written exactly once. Other test classes probably overwrite that property to aim the app at their own stubs. Once that happens, any later test here that reads `server` gets the started instance but never puts the property back. The app then sends requests elsewhere, and `waitFor` loops on a condition that never comes true.

I'll split the two concerns. A private lazy `started` keeps the one-time server start, because the port must stay stable and the server must not restart. The public `server` becomes a getter that resets `server.baseUrl` from that instance's port on every access. That covers every caller without asking them to remember a reset step. A test should run another class's URL override first, then read `server` and check that the property points back at its port.